The startup screen's calls into the step event logger and the web-link analytics tracker no longer match those APIs, whose parameter names have been revised elsewhere. The step logger now names its fields by step name and duration, and the web-link info event names its fields after browser and custom-tab support, app-link verification and web view version. The startup view model should call both with the current names. A missing label should reach analytics as missing rather than as an empty string, so "unknown" stays distinct from "empty".

Right now `StartupViewModel` calls `startUpStepEventLogger.send` with `stepTitle` in three places, and with `stepDurationMs` in two of them: the STARTED event before `startupUseCase.start()`, the SUCCESS event after it, and the ERROR event in the exception handler built by `exceptionHandlerFactory(startTime)`. It also calls `startUpAnalytics.trackWebLinkInfo` with `isRequired`, `isDismissed`, `isActive`, `isAvailable` and `label`, and turns a null `getLabel()` into `""`. The signatures of those two APIs are being changed in other files, so these named arguments will no longer resolve. That is the whole reason for this work: the call sites have to follow the new names.

For the logger I rename `stepTitle` to `stepName` and `stepDurationMs` to `duration` and leave the values alone. The ERROR path still passes the nullable `startTime?.toElapsedMillis()` and the SUCCESS path the non-null one, so the new `duration` parameter probably has to stay nullable. I keep the comment saying SUCCESS is also logged on NoRedirect, because that behaviour does not change. For `trackWebLinkInfo` I pass the same five `browserSupportDataSource` values in the same order under the new names. I also drop the `?: ""` fallback, because the tracker now takes a nullable `webViewVersion` and that keeps "no value" apart from an empty value. The pairing of names to getters, for example `isDismissed()` feeding `isCustomTabSupported`, looks odd, and I still need to check that each getter really supplies what its new field claims.

I need to check every other caller of `send` and `trackWebLinkInfo` in the project, and any fakes used in tests. A test should confirm that the STARTED, SUCCESS and ERROR events carry `StartupStep.BEGIN_STARTUP.stepName` and that the ERROR event carries the throwable. It should also check that a null label reaches the tracker as null.